When FeaturedCarouselView is created with the two-argument constructor and its sections contain items, initUI crashes with UninitializedPropertyAccessException because collectionDetail was never set. The view should instead skip building the carousel list in that case and stay usable, without crashing.

Right now initUI checks only that mwSections has items, then sets the title header and builds the RecyclerView's layout manager and adapter. Building that list reads collectionDetail, a lateinit property that only the secondary constructor assigns. With the two-argument constructor and non-empty items, the property is still unset, so the read throws. The doc comment on collectionDetail even describes that crash. I'll add ::collectionDetail.isInitialized to the same condition, so the title and list are set up only when both the items and the collection detail are present. I'll also rewrite the comment to say the list is skipped.

Changing collectionDetail to a nullable type would also work, but every use of it would then need null handling. Guarding at the single entry point is smaller and keeps the lateinit contract. updateTakeOverCampaign still runs before the check, so the campaign state is set no matter which constructor was used. A test should build the view with the two-argument constructor and non-empty sections, then confirm it doesn't throw and doesn't set up the list. A second test should confirm the secondary constructor still builds the list.